Screens open routed pages through several separate navigation helpers, each with its own name and its own way of saying "finish the current screen." The splash activity's channel-page launch should use the shared router's activity navigation, so there is one consistent way to navigate and close the current screen.

Today `openChannelPage` in the splash base activity calls `startRouteActivity` from `router`. It passes the path from `getMainPagePath()` with `finishSelf = true`. Other screens use look-alike helpers: `routeTo` with `finishCurrent`, `navigate`, and object-style `Navigator`, `RouterHelper` and `RouterNavigator`. All of them do roughly the same thing, an ARouter build with a bundle, but the names and parameters differ. `router.navigateTo` already exists as an `Activity` extension, and it has a `bundle` and an `isFinish` flag.

I plan to import `router.navigateTo as startRouteActivity` so the call site keeps its familiar name. The argument then becomes `isFinish = true`. The alias is less churn than renaming calls everywhere, and it matches how the other files are being moved. I should check that `navigateTo`'s `isFinish` really finishes the activity after navigation, the way `finishSelf` did. I also need to check that the old `startRouteActivity` has no other callers before it goes away. A test should confirm that the main page opens and the splash finishes.